On a document's details screen, when no full text is available, the figures for the document fail to load in two cases: when the user is signed out, and when the signed-in user has already asked for the full text of that PMID. The rest of the screen set-up is cut short. Repeated full-text requests also seem to pile up duplicate per-user records in local storage. Separately, the AI-reply page receives a broken address whenever a document title contains characters such as "&", "#" or spaces. All three should work regardless of login state or title content.

In DocumentDetailsView, the branch that shows mTvOriginalRequest returns from the method in two places. It returns early when SystemUtil.isLogin() is false. It also returns from inside the loop over the stored "original" list once isUserRequested matches and the button has been switched to "已催更". Any set-up after that block is skipped in both cases, and that probably includes the figure loading for chartRecycle. The fix is to keep control flow linear. I'll fold the login check into the existing guard alongside the null and empty checks, and replace the return with a break. The button still gets its done state and isOriginalRequest is still cleared, but the method carries on. LiteratureActivity has the same pattern and needs the same treatment.

When storing a new request, the loop finds this user's OriginalRequestBean and reuses its PMID list as data1. The comments say only that this user's PMID list is reused, not whether the entry is then stored again further down. The old bean stays in the list, so each request probably adds another entry for the same user. Using list.remove(i) instead of list.get(i) takes the old entry out and keeps its data, so only one entry per user survives. Removing inside the loop is fine here because the loop breaks immediately afterwards. I still need to check that the code below really adds the bean back with the updated data1.

For the AI reply, the title is concatenated raw as the content query parameter after the token. Any reserved character in the title corrupts the query. Wrapping the title in Uri.encode fixes this and needs the android.net.Uri import. I could build the whole URL with Uri.Builder instead, but LinkWeb.aiReply already ends mid-query and expects the token to be appended directly. Encoding only the title keeps that contract. The same edit belongs in LiteratureActivity.

A test should open a no-original document both signed in with an earlier request and signed out. It should check that the button reads "已催更" or "求全文" respectively, and that the figure adapter fills in both cases. Ideally it also checks that a second request leaves a single stored entry for the user.